Proximity calibration misbehaves in two ways. If calibration runs before RSSI readings are ready, the listener is told it failed, but calibration then carries on and can report again. Also, the averaged signal level of negative samples is sometimes rounded to the wrong value. Both should be fixed.

When `mRsslReady` is false and `mCalibrateListener` is set, the code calls `onCalibrated(false, 0, 0)` and then falls through into the sampling and averaging code anyway. The listener can therefore get a failure followed by a second result. `mCalibrating` also stays set after a calibration that has already been reported as failed. I want to clear `mCalibrating` and return right after reporting the failure. Another calibration attempt should probably be allowed once RSSI is ready, so the flag has to be reset.

The average is computed as `(sum + (len >> 1)) / len`. That rounding trick only works for non-negative sums, because integer division truncates toward zero. RSSI samples are negative. Take -70, -70, -72: the sum is -212, the expression gives -211 / 3, which truncates to -70, but the true mean is -70.67 and should round to -71. I will use `Math.round((double) sum / len)` and cast the result to int. It rounds to nearest, with exact halves going toward positive infinity, so -70.5 still gives -70. I will update the comment example to match.

Tests should check two things. A calibration attempt before RSSI is ready calls the listener exactly once and leaves `mCalibrating` false. The samples -70, -70, -72 average to -71.